Two chat behaviours have no test guarding them. In the small-face panel, pressing the delete key when the text ends in a "]" that has no face before it should remove just that one character; for example, "ok]" should become "ok". A big face should also send normally to a friend whose profile card never arrived, as long as the chat was opened with only an id, name and empty picture. Both cases are easy to break when the face-deletion or big-face sending code is touched. They need regression tests so that any break fails the suite.

The chat tests already cover sending a big face. aBigFaceIsSentFromTheFacePanel opens a chat with openChat and clicks ic_face_btn and then face_tab_right. It takes page 1 of the face_tabpager ViewPager from its adapter and clicks item 0. It then waits for one list entry and checks that the last sent message has messageType "FACE" and status SUCCESS. That path always goes through openChat, which probably sets up the friend fully. No test covers the case where the friend's card is missing. No test covers the delete key in the small-face pager either.

For deletion, the delete key probably looks backwards from a trailing "]" for a matching "[" so that it can remove a whole face token. When no face precedes the bracket, that search can fail. The code could then remove the wrong span or throw, when it should fall back to removing one character. The test loads FaceConversionUtil's data first, so the face lookup works as it would in the app. It sets the input to "ok]" with the cursor at index 3 and opens the face panel. It takes page 1 of face_pager and clicks the last grid item, which I take to be the delete key. It then expects "ok". Because the text has a bracket but no face before it, this is the edge case that matters.

For the big face, sending probably reads activity.friendInfo to build the message. If the card never comes, that field stays null. I can't reuse openChat, since it probably leads to the friend being filled in. Instead I load ChatFaceUtil's data and log in as "小明". I pick a friend id of me + 1000, which should have no card. Then I build ChatActivity directly with an intent carrying the id, the name "小红" and an empty pic. I wait until the private conversation field is set, using ReflectionHelpers. I then assert that friendInfo is null, so the test can't pass by accident if a card does arrive. After that it runs the same panel steps as the existing test and pins the message type and SUCCESS status.

The existing big-face test keeps its exact steps and assertions. The new tests go alongside it, along with the extra imports for assertNull and FaceConversionUtil. Nothing else needs to change in the test file.